On the wallet refill screen, two things misbehave. Tapping the support phone number opens the dialer with a stray "$" in front of the number, so the call cannot be placed as dialed. A payment result that has already been handled also stays in the back stack's saved state and can be handled again when the user comes back to the screen. Both should behave correctly.

In dialPhone the URI is built as "tel:$" plus the number with spaces stripped. The "$" is probably a leftover from Kotlin string templating that ended up as a literal character, so the dialer gets a number with a junk prefix. The fix is to build the URI from just "tel:" and the stripped number. The space stripping stays as it is. Other characters, such as dashes or parentheses, are left for the dialer to handle.

In the payment-result branch, the code reads "PAYMENT_RESULT_CODE_LIVEDATA" from currentBackStackEntry's savedStateHandle with get. That call only reads the value and throws the result away, so the entry stays put. The intent was clearly to clear it before openStartScreen, and using remove does that. Setting the key to null would also work, but remove is the cleaner option.

A test should check that the dial intent's data is "tel:" followed by the digits with no "$", and that the key is gone from savedStateHandle after the result is handled.